Text box content needs more than it offers now. Today it can only be built from a change log and a kind, and it keeps no record of the text object it belongs to or the default attributes it was made with. Callers that edit text boxes also cannot ask it where its text starts and ends in the document, whether it holds any text, or which text item comes last. They also have no way to ask it to redraw after its model changes. Those callers are font application, styling and layout. This content should answer those questions directly.

Right now EmbeddedContent is built from a ChangeLog and a kind. It keeps a position with a setter, exposes getText, getDocument and update, and nothing more. Callers elsewhere already treat it as the data behind a drawn object. The font code, for one, reaches the DocumentModel through getDocument and applies attributes over its whole length. They also need to build it for a specific SharedFormula with default attributes, so I'm adding a five-argument constructor. It delegates to the existing (log, kind) one and records the formula and the defaults. I'm ignoring the owner argument for now, since nothing reads it yet.

Extents come from what is already here. getStart is the position, and getEnd is the position plus the text length, with null text counted as empty. hasText is true only for non-null, non-empty text. refresh just calls update. It takes the model as a parameter only so its signature fits the callers. endCell looks up the cell at getEnd minus one, clamped to zero, and falls back to an empty CellText(-1, "", null) when there is no document, so callers don't have to check for null. The formula layout of text boxes isn't available, so formulaParts returns an empty list, and its comment says so. Tests should check start and end for null and non-empty text, hasText on an empty string, and endCell both without a document and with empty text at position zero.